The view fields on our data-binding base classes have generic or misleading names (nameView, textView, btnNext, bindEmptyRecord) that do not match the view IDs in their layouts. This makes binding code hard to read and out of step with the layouts. Each exposed view field should be named after the layout ID it binds.

Right now GoodsSpecsTextBinding exposes its single TextView as nameView, set from the constructor parameter of the same name. GoodsSpecsTextBindingImpl passes bindings[0] into it, clears its tag, and drives background, text and text colour on it through TextColorAdapter and TextViewBindingAdapter. The name says nothing about which layout view it is, and several sibling bindings have the same problem. So I am renaming the field and the constructor parameter to goodsSpecs, the name that matches the layout. I am not adding an alias the way SingleTextBinding2 keeps a second label field, because that would leave two names for one view.

The field is public and final, so every reference to nameView must move. In the Impl that means the setTag call and the three adapter calls in the dirty-flag block. The local names nameViewXBg, nameViewXSpecsName and nameViewXTvColor can stay, since only the field is renamed. Other callers in the project probably still use nameView and need a search. A test should check that setting the GoodsSpecs still sets the text, background and colour on goodsSpecs.